The activity host code is hard to read because the lifecycle types it depends on have opaque names. HostActivity implements something called t_2, keeps its view model store in a field of type e1_2, and exposes its lifecycle through a method named g(). The observers and tests have the same problem. I want these owner, observer, event and view-model-store types and the lifecycle accessor to have descriptive names, with no change in behaviour, so the startup code can be reviewed and changed with confidence.

Today HostActivity extends androidx.core.app.ComponentActivity and implements t_2 and SavedStateRegistryOwner. Its overridden g() returns the HostLifecycle registry. It holds the view model store in a public e1_2 field. onRetainNonConfigurationInstance reads that field and, if it is null, falls back to the store kept in the last RetainedInstances. Nothing here is wrong. The trouble is that none of these names says what the type is. A reader has to chase t_2 to work out that it is a lifecycle owner and e1_2 to work out that it is a ViewModelStore.

I will rename the types where they are declared rather than adding local comments. The owner becomes an interface that extends LifecycleOwner and declares getHostLifecycle() returning HostLifecycle. I keep it separate from plain LifecycleOwner because callers such as EventDispatcher need the concrete HostLifecycle; getLifecycle() alone only gives Lifecycle. The observer type gets an onEvent method, plus a default onStateChanged that casts the source to the host owner type. That cast means every owner that reaches it has to implement the host type. HostActivity probably gets getLifecycle() through ComponentActivity, but I still need to check that it compiles and returns the same registry. Calls such as lifecycleRegistry.e and a keep their short names for now.

The same renames apply to RetainedInstances, EventDispatcher, BackInvokedObserver, the process-wide owner and the activity test. Behaviour must not change. The existing tests should still pass: the store has to survive recreate(), and the saved-state dispatcher must run on ON_CREATE and throw IllegalStateException on ON_START, now called through onEvent.